On home, the Popular Features section hides its "See all" label. A user therefore cannot reach the All tools grid from the screen, and tests have to reach it by force. The label should show for Popular Features and open the grid like a user would. It should stay hidden only for Advanced Features, whose "See all" leads nowhere.

Right now MainListAdapter's onBindViewHolder sets the seeall visibility to GONE when the title is "Popular Features" and VISIBLE otherwise. So the only way to the All tools grid is a hidden control. The world-clock test reaches it by calling performClick on the holder at adapter position 1 rather than tapping it. AllToolsTest skips home entirely and starts AllModuleActivity from an intent. The section that really has no target is probably Advanced Features, so the hidden one should be that. Once the Popular Features label is visible, tests can tap it as a user would.

Position 1 and position 0 are hardcoded in the tests, and that breaks if the section order changes. I'd rather have a helper in AppRun that finds the section by title in the adapter's list, scrolls to it, idles, and returns its seeall view. The world-clock test, HomeJobsTest and AllToolsTest all go through that helper. Since recycled holders keep the old visibility, the bind still has to reset it to VISIBLE. The home test should also assert that the Advanced Features label is GONE.